The Robolectric tests run against an application class kept in the testing package. They should instead run against a host app class in the main app package, and every test's configuration should point at it. That keeps the test host defined in one agreed place.

Each Robolectric test, such as ViewSharedMemorablesActivityTest, declares @Config(application = GrantedDorvevoApp.class) and imports that class from com.dorvevo.everalbumapp.testing. I want all of them to use HostDorvevoApp from com.dorvevo.everalbumapp instead. The change per file is small: swap the import and the application reference in @Config. Where a @Config carries other attributes, as UpgradeTest's shadows and instrumentedPackages do, those stay as they are. The other testing helpers, such as MainLooper, OffMain and Screens, remain in the testing package.

The swap has to happen in every test that names the old class, or compilation fails once it is gone. So I'll search the whole project for GrantedDorvevoApp. I also still need to check that HostDorvevoApp gives the tests what they relied on before. The old name suggests it granted permissions, so I need to confirm the new class does that too. The existing tests, run unchanged apart from the configuration, should pass and serve as the check.